The follow button in the following, follower and suggestion lists is styled to match the profile's capsule button. Each list adapter does this on its own, with the same drawable, text and colour choices repeated in every one. The look should be defined in one place so the lists stay identical to the profile and cannot drift apart.

In FollowingAdapter the follow button always gets the solid primary capsule, the "following" string and white text, all looked up on itemView.context. FollowerAdapter and SuggestionAdapter repeat those lines in a branch. They pick solid/"following"/white or outlined/"follow"/colorPrimary from the item's following flag. That makes three copies of the same styling, and a change to one would leave the others inconsistent. I'll put a single helper on the existing Utility object that takes the button and a following boolean. FollowingAdapter passes true, since every item there is already followed. The others pass their own flag, is_following or isFollowing.

The helper takes a TextView, not a Button, so it works on any text-bearing view. It reads its context from the button itself. Afterwards the ContextCompat import is unused in each adapter, so it goes, and Utility is imported in its place. A test should confirm that both states still produce the exact drawable, text and colour the old code set.